The recent-stations Room database has problems. The builder calls an unclear `.e()` instead of a real migration policy, and the `RecentModel` entity holds station data that Room cannot store without a converter. Recents should be stored reliably, and a schema change should not crash the app.

Right now `RecentDatabase` is declared with `RecentModel` at version 1 with no `@TypeConverters`, and its `Room.databaseBuilder` chain calls `.e()` before `.build()`. That call is unclear. It does not tell Room how to behave when the schema version moves. `RecentModel` probably carries a station object that Room cannot map to a column on its own, so the database needs a converter to serialise it. A `StationJsonConverter` in `com.calteto.data.room` fits this. I'm registering it at the database level so every DAO and entity can use it.

For migrations I'm using `fallbackToDestructiveMigration()`, the same choice `FavouritesDatabase` makes. Recents are cheap to rebuild, so wiping them on a version bump beats writing migration code. The edge case is that users lose their recents on a schema change, and I accept that. A test should insert a `RecentModel` with a station, read it back intact, and open a database built at an older version without crashing.